The notification helper is harder to read than it needs to be. The API-level checks compare against the bare number 16, so a reader has to remember which release that is. The builder code also keeps an `alarmSound` URI that is built and then never used, holds the icon resource in a local with a misspelled name, and calls the inbox style `bigStyle`. Clean this up so the intent reads clearly, and make sure the notifications look, sound and behave exactly as they do now.

Two places gate the action-button loop on `Build.VERSION.SDK_INT >= 16`. Both loops start at index 1, skip index 0 as the content intent, and honour `remove_buttons`. The builder method does three more things. It parses an `alarmSound` URI from the package's raw/notification resource, but the builder then calls `setSound` with `Settings.System.DEFAULT_NOTIFICATION_URI` on `STREAM_NOTIFICATION`, so `alarmSound` is never read. It stores `R.drawable.notification_icon` in `resisource_icon` only to pass it to `BitmapFactory.decodeResource` when `largeIcon` is null. It builds a `NotificationCompat.InboxStyle` named `bigStyle` with one line, `messageDetail`.

I'll replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so both comparisons stay `>=` exactly as they are. I'll delete the dead `alarmSound` line and pass the drawable straight to `decodeResource`. I'll rename `bigStyle` to `inboxStyle` and update the `setStyle` call to match. I am deliberately not wiring `alarmSound` into `setSound`. That would change which sound users hear, and this is meant to be a tidy-up with no change in behaviour. The same literal-to-constant cleanup is going into the app config manager and the application class, so this file follows that pattern.

A couple of things still need a look. After removing `alarmSound`, the `Uri` and `ContentResolver` imports may have no other users in this file, and I should check before deleting them. The raw notification resource might now be unreferenced elsewhere too, but I'll leave it alone.

A test should pin down what stays the same. On API 16 and above the action buttons are still added and `remove_buttons` still suppresses them. When no `largeIcon` is given, the large icon is still decoded from `notification_icon`. The style is still an inbox style holding `messageDetail`. The sound is still the default notification URI.